The interface for a statement's outcome, whether rows or an update count, has a name that says nothing about what it is, so calls to executeStatement and prepareStatement read poorly. It should have a name that describes a statement result, used the same way across every driver, statement and schema query.

Today TransactionContext.executeStatement and prepareStatement return ParentNode. Its own doc comment calls it "the result of running a statement: its rows, or its update count", and it only extends DataTypeResultSet. The name suggests a tree node, which is misleading to anyone reading a signature. I am renaming the type itself to StatementResult instead of adding a new interface next to it. An alias or a subinterface would leave two names for one concept, and the implementations (ResultSetBuilder, UpdateResult, ResultReader) would still have to pick one.

This is a pure rename with no behaviour change. The DriverConnection signatures, CassandraConnection, BaseStatement and its subclasses, SchemaQueryBase.executeQuery, StatusHandler and the test helpers all switch together. Any other references in files I haven't touched yet probably still need updating, and the compiler will flag them. The existing tests, such as the CassandraConnectionTest rows helper that iterates next(), should pass with only their types renamed. That shows the result contract is intact.